The "wait until in-flight HTTP requests have answered" helper is private to the order-jobs test. Another test now needs it: the start screen's ad test, which has to check that leaving InsertAdActivity with back before the ad request answers loads nothing into the closed screen. That helper should be shared by every test that uses the fake server, so the logic is not copied from one test to another.

Right now OrderJobsTest has a private settle(). It reaches into the HttpManager singleton by reflection, gets its mExecutor ThreadPoolExecutor, and calls server.idleUntil until getTaskCount equals getCompletedTaskCount. Then it idles the main looper so the callbacks run. StartTest needs exactly this: build InsertAdActivity, set it up, pause, stop and destroy it, then let its pending ad request finish. Copying the method would give two reflective pokes at the same private field to keep in sync. It already relies on the ServerRule's idleUntil, so it belongs on ServerRule as a public settle(). I'm moving it there along with the HttpManager, ReflectionHelpers and ThreadPoolExecutor imports, and dropping the HttpManager and ThreadPoolExecutor imports from OrderJobsTest, which now calls server.settle().

The count comparison is only approximate. A task queued while we wait raises getTaskCount again, and idleUntil keeps waiting, which is what we want. Draining the main looper afterwards matters, because the answer lands there. For the ad case, onDestroy has to mark the screen as done (jumped = true) next to removing toHome. Otherwise a late answer could still act on the destroyed activity. The new StartTest lines should exercise that path without it failing.